In the course topic detail list, a video player that gets recycled to a new row keeps the one-minute autoplay countdown from its previous row running. When that old countdown finishes, it can stop the video or change the views of whatever row the player now shows. A countdown can also stack up if playback starts again on the same row. Each player should have at most one live countdown, and it should belong to the row the player is currently bound to.

Right now each bind sets a fresh OnPlayStateChangeListener on the player. That listener is an anonymous class with its own private countDownTimer field. When playback starts, it builds a CountDownTimer whose length is 60 seconds, or the video duration if that is shorter. Its onFinish calls setStopVideoView. Replacing the listener on rebind does nothing to the timer the old listener already started, because that timer lives only inside the old listener object. So a recycled player still has a timer ticking for its previous row. Inside one listener, a second start also overwrote countDownTimer without cancelling the running one.

The fix is to track the active timer per player on the adapter. I'll add a WeakHashMap keyed by NormetixVideoPlayer so players that are no longer used can still be collected. On every bind, before the new listener is attached, I remove the player's entry and cancel that timer. When the listener starts a timer, it stores it in the map. Before creating a new timer, it calls stopCountDownTimer so a restart on the same row cannot leave an orphan. Tying the timer to view recycling inside the listener would not help, because the listener has no way to know it was replaced. The adapter is the one place that sees the rebind.

A test should bind a player to row A and start playback, then rebind it to row B. It should check that A's timer is cancelled and its onFinish never touches B. It should also check that starting playback twice on one row leaves only one timer running.